ACache.get hands back one cached instance for the life of the process, pinned to whichever application's cache directory was seen first. When the app's context or cache directory changes, as in tests that start a fresh application, reads and writes land in a stale location. Each call should use the current application's cache directory.

Today ACache.get is synchronized and lazily fills a static mInstance. That instance is built from a File under context.getApplicationContext().getCacheDir(). Every later call returns it, whatever context is passed, so the directory is fixed by the first caller. When a new Application with its own cache directory appears, as probably happens per test under Robolectric, the cache keeps pointing at the old, possibly deleted, directory. SharedDataUtil has the same kind of static singleton, so it gets the same treatment.

I could add a way to reset the static instance, but that means tests must remember to call it. ACache holds nothing but the directory, so building a fresh one per call is cheap. The constructor runs mkdirs each time, which also recreates a directory that has gone missing. With no shared state left, synchronized and mInstance can go. The StandardCharsets import looks unused now and can be dropped, after a quick check. A test should write a key through one get call and read it back through another, and confirm the file sits under the current application's cache directory.